Cancelling a print job can run a task at the same moment the print loop is running one. When the cancel task is the only entry in the pending queue, cancelJob polls it and runs it on the caller's thread right away. It does this even if printPage is in the middle of working through its own tasks. The two can then touch the printer and the job state together. Cancellation should never overlap with a running print loop. It should still give up after the existing 5-second limit and report failure instead of blocking forever.

Today cancelJob queues a cancel runnable and counts down a latch when it finishes. It then checks whether pendingTasks.size() is 1. If it is, it polls the entry and runs it directly on the calling thread. If not, it waits on the latch for up to 5 seconds, and the result stays false on timeout. A size of 1 only means nothing else is queued. It does not mean printPage is idle: printPage may have already polled its last task and be running it. In that window the cancel task runs alongside it. That is the race.

I want a ReentrantLock on the instance. printPage takes it inside the totalQuantity > 0 branch, around its whole try body, and releases it in a finally block, so every exit path unlocks, including the early return on pause and the exception path that sets printState to 4. In the single-entry case, cancelJob uses tryLock with a 5-second timeout instead of running the task at once. Once it holds the lock it polls again and runs the task only if it is not null, because a running loop may already have taken and run it. An interrupt while waiting restores the thread's interrupt flag, and the result stays false. A plain lock() would let a stuck print hang cancel with no limit. A synchronized block would not allow a timed attempt. The multi-entry latch path stays as it is.

Reentrancy matters if the cancel runnable is ever run from inside printPage's loop on the same thread, which is probably possible. A test should hold the lock as printPage would, call cancelJob, and check that the task does not run until the lock is released. It should also check that cancelJob returns false after about 5 seconds if the lock is never released, and that a task already taken by the loop does not run a second time.